In the gugu bean recharge record list, the divider under each row is supposed to be hidden only on the last row. After the list data is replaced or extended, the wrong row can lose its divider. The divider should follow whatever records the adapter currently displays.

GuguBeanRechargeRecodeAdapter keeps the list passed to its constructor in the dataList field. It then decides whether to hide a row's divider by comparing holder.getLayoutPosition() with dataList.size() - 1. BaseQuickAdapter keeps its own data list, and that list can probably be replaced later, for example through setNewData. It can also be null at construction. Once that happens, dataList points at a stale list or at null. The last-row check then uses the wrong size, and with null it would throw. getData() always returns the list the adapter actually renders, so I compare against getData().size() and update the constructor comment to say so.

Both visibility branches stay as they are, because recycled holders need the divider reset each time. A test should replace the data with a list of a different length. It should then check that only the final row hides its divider and every other row shows it. It should also cover an adapter constructed with null and filled later.